The web view that takes part in nested scrolling is hard to read and maintain. It implements an interface with an unclear name and drives its scrolling helper through methods called l, d, f and m. Anyone reading the touch handling cannot tell which call starts, pre-dispatches, dispatches or stops a nested scroll. The class should read in terms of the standard AndroidX nested-scrolling contract, so its behaviour can be checked against the framework documentation and safely changed later. How scrolling feels to users must stay exactly the same.

Today the class extends BaseWebView and implements an interface imported as i_2. Its touch handler does four things through nestedScrollingHelper. On ACTION_DOWN it records the raw Y and calls l with the vertical axis and touch type. On ACTION_MOVE it computes dy from raw Y and calls d with the consumed and offset arrays. When the web view is at a scroll bound it calls f with the consumed and unconsumed amounts. On ACTION_UP or ACTION_CANCEL it calls m. The argument shapes and the ViewCompat constants make it fairly clear what these are: the vertical-axis and touch-type start, the pre-scroll dispatch with consumed and offset arrays, the scroll dispatch with consumed and unconsumed deltas, and the stop.

The trouble is only legibility. None of the names say this. A reader has to infer the meaning from argument counts, and that invites mistakes such as swapping the dispatch calls or passing the wrong sign. The fix is to express the class in the real vocabulary. It should implement NestedScrollingChild from androidx.core.view, and the helper should be called through startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll and stopNestedScroll. I prefer this to adding comments or local wrapper methods over l/d/f/m. Wrappers would keep the unclear names alive underneath and add a layer nobody needs, while the standard names already document themselves. This also matches what the related files do, where BaseActivity becomes AppCompatActivity, DialogFragment and ActivityCompat are used directly, and the refresh footer and load-more listener take the smartrefresh API names.

Every argument has to stay exactly as it is, or behaviour changes. That covers the zero x values, the minus maxConsumedUp and dy plus maxConsumedUp pair when scrolling up past the top, the maxConsumedDown and dy minus maxConsumedDown pair at the bottom, and TYPE_TOUCH throughout. The isScrollingGuard handling and the subtraction of scrollConsumed[1] after a true pre-scroll return are separate from the renaming and should be left alone. I also need to confirm that nestedScrollingHelper is declared as a type that really has these method names with these overloads. The typed variants with an int type argument are probably provided by NestedScrollingChildHelper, but that needs a look.

Since the class now names NestedScrollingChild directly, its other overrides must match that interface's method names exactly. That means setNestedScrollingEnabled, isNestedScrollingEnabled, hasNestedScrollingParent and the rest. If any of them still use short names, the class will not compile, so I have to check the whole class and not only the touch handler. I should also search for callers elsewhere that refer to the helper or the interface by the old names.

A test should pin down the behaviour that must not change. Inside a nested-scrolling parent, a drag should let the parent pre-consume part of dy first. At the top or bottom bound, the leftover delta should reach the parent as unconsumed. Lifting or cancelling the touch should end the nested scroll, so the parent sees a stop for every start.